When the task calendar's filter screen opens, the priority and status rows start empty instead of reading "All", though category and location do. They should start at the filter's defaults and show "All", so the screen clearly says nothing is filtered yet.

Today `init` in `TaskCalendarFilterViewModel` sets the date row's title, the mode, the company calendar and the first week or period, then calls `updateUiModel`. It never touches `taskPrioritySelected` or `taskStatusSelected`, so those rows probably have no value to render and stay blank. Meanwhile `taskCalendarFilterUiModel` already holds priority and status defaults, which are probably N_IMPORTE_QUOI and shown as "all". Rather than hard-code defaults in the view model, I copy them from that model inside a null-safe `let` before `updateUiModel`. That keeps one source of truth, and if the model is null nothing is seeded, as before. I also add that to the KDoc.

The test should open the filter screen and wait until the priority, category, location and status rows each show the "All" string, four matches in total, before any pick. Picking "High" should still work after that. Separately, the date filter screen's week field gets the date title as its hint, and a test asserts that label.